The sort-order setup in FilePathLibrary.startNewFileData compares the SDK level against a bare 29 and stores the result in a capitalized local named like a type. Both make the code harder to read. It should read cleanly and keep the same behavior.

Right now startNewFileData picks the sort string for the MediaStore images query. When Build.VERSION.SDK_INT is greater than 29 it uses plain _ID DESC. Otherwise it adds COLLATE LOCALIZED. Either way the highest _ID comes first. Then it queries EXTERNAL_CONTENT_URI with that string, sets next to true and returns getFilePaths(). The magic 29 hides that the cut-off is Android Q. The local Order is capitalized, which breaks Java naming and looks like a class.

I'll compare against Build.VERSION_CODES.Q, which is 29, so the strict greater-than boundary stays exactly where it is. API 29 itself still gets the COLLATE LOCALIZED form. I'll also rename the local to order and pass it to the query. No other logic changes, and nothing outside this method depends on the local's name. If a test exists, it should check that the sort string on SDK 29 still includes COLLATE LOCALIZED and that on 30 it is plain DESC.